The landing screen tests lean on a separate step-helper class alongside the host helpers, and other suites use yet another helper set, so the same actions are spread over several places. Text checks are also fragile. "No network connection." is a snackbar, and it can be gone by the time a fully started screen is read. Tab checks read the shown fragment right after a tap, which can race the fragment transaction. I want LandingTest to use one shared helper vocabulary, to see the snackbar while it is on screen, and to check tab switches reliably.

Today LandingTest imports its actions statically from Steps: start, tap, shown, offline, prefs, server, signedIn, tamperToken and nothingStarted. It also calls Host directly for follow, nextStarted and texts. Every text assertion has the form Host.texts(activity).contains(...), and the shown fragment is read through Steps.shown. The other suites are moving to Host as the single place for the phone side and the user's actions, with UserSteps going away in AccountTest and Steps in SplashScreenTest. So this file has to stop using Steps and take the same names from Host, or it will no longer compile.

The mechanical part is swapping the imports. Host now provides fragment where Steps had shown, and shows(activity, text...) where the tests used texts().contains(). I would rather use shows than keep texts().contains, because it reads as one assertion and accepts several strings. SplashScreenTest already calls it with two or three strings. The maintenance/update test, the expired-token test and the final assertSame on the Explore fragment only change in how they are written. Their expectations stay the same: KillSwitchActivity shows the maintenance text, the retry goes back to LandingActivity, the minVersion bump shows the update text, and Explore shows "Picked for you" with a refreshed token.

The offline case is the real behaviour issue. "No network connection." is shown as a snackbar. start() probably runs the looper until the app settles, and a transient snackbar may already be dismissed by then, so the old check depends on timing. Instead I launch the launcher intent and then create the activity that comes out of nextStarted, and read its texts straight away. Host.create probably brings the activity up without waiting for full settling, so the snackbar is still attached. A short comment at that call will make clear why this one check does not use start(). nothingStarted must still hold afterwards, so going offline must not route anywhere.

For the bottom navigation I drop the tap-then-read pair and use Host.tab(landing, id, class). The helper presumably taps the item and waits until a fragment of that class is shown, so a slow transaction no longer reads as a wrong tab. That needs the classes typed as Class<? extends Fragment>. Java cannot create a generic array directly, so I write a raw new Class[] and accept the unchecked conversion. The selected nav item check stays as it is.

The final reselection check keeps using tap. Tapping Explore while it is already shown must leave the same fragment instance, and fragment(landing) replaces shown for that read. Other files need attention too: Host has to provide fragment, shows, tab, launch, launcher, create and nextStarted with these signatures. Any remaining Steps users probably need the same migration before Steps can be deleted.

On the tests themselves, they should pin down that the snackbar text is visible during the offline launch and that no activity is started. Each tab should show its own fragment class with the matching selected item id. Reselecting Explore must be a no-op on the instance. The maintenance and update texts must appear exactly as written, and the minVersion and apiInactive properties must be reset in finally so that later tests are not affected.